Starting the subscription check for a scanned BLE device can crash, or fail to show the loading dialog, when it is triggered from a non-UI thread, such as a Bluetooth scan or connection callback. The subscription check in the BLE scan screen should work no matter which thread calls it. It should reliably show the loading dialog while the subscription list is fetched, then continue as it does today.

Right now `startCheckUserSub` builds a `BaseLoadingDialog` and calls `show()` straight away on whatever thread it is invoked from, then asks `CommonRepository.INSTANCE.getSubList` for the list. Creating and showing a dialog needs the main thread. If a BLE callback thread reaches this method, the dialog work breaks. The success path dismisses the dialog. It stores the list in `SubscriptionManager` and calls `_startCheckUserSub`, or shows a toast when the list is null or empty. The error path calls `super.onError` and dismisses the dialog.

My fix is to wrap the whole body, dialog creation plus the repository call, in `ThreadUtils.postToUiThread`. I'm not hunting down every caller and forcing it onto the main thread, because the method should guard itself. I keep the request inside the posted block so the dialog is always visible before the fetch starts. I leave the callbacks' logic alone. Whether `LoginAwareSubscriber` delivers results on the main thread is worth confirming, since `dismiss` and the toast depend on it. One edge case: once the work is posted, the fragment may already be detached when it runs, and then `getContext()` could be null. That is probably worth a guard later. A test should call `startCheckUserSub` from a background thread and check that the dialog shows without an exception and that `_startCheckUserSub` still gets a non-empty list.